The read-receipts list in a binder board still calls an unclearly named colour helper (S4.a_2.d) to resolve the read and unread section theme colours. It also sets member avatars through the old setAvatar call on the icon view. Both need to move to the project's current, readable APIs so the adapter stays maintainable and keeps building as those older entry points are retired.

Right now ReadReceiptsAdapter tints each section's icon with a LightingColorFilter. It multiplies by black and adds a colour resolved from R.attr.read_section_color for section 0, and from R.attr.unread_section_color for every other section. That lookup goes through S4.a_2.d(imageView, attr). The name says nothing about what it does, so the code is hard to read and will probably break if that helper is removed. I'll switch to ColorUtils.getThemeColor from the theme package, with the same view-plus-attribute arguments. The section-0 condition and the filter setup stay as they are, so the tint should come out identical as long as getThemeColor resolves the attribute against the view's context the same way. I still need to check that.

The member icon also gets its avatar through setAvatar(avatarPath, initials). I'm replacing that with setImagePath, which takes the same path and initials. The avatar URL from AvatarUtils and the initials from DisplayNames.combineInitials don't change. I should check that setImagePath still falls back to initials when the path is null or empty. I'm making these two changes rather than adding local wrappers, because wrappers would just keep the old calls alive.

A test should pin down two things. Section 0 and a later section should get the read and unread colours respectively. A collaborator with no avatar should still show their initials.